Calling createMenu more than once on the same MenuGenerator keeps appending the template rows onto the XSL it already holds, so the stylesheet grows with duplicates. Separately, the rendered menu is decoded with the platform default charset, which garbles non-ASCII text. Each call should use a fresh stylesheet and decode in the repository's charset.

Right now menuXSL starts as an empty string, and the loop over the template rowset concatenates each row's VALUE onto whatever the field already holds. On the first createMenu call that works. On a second call on the same instance, the new rows go after the previous stylesheet, and the transformer gets a doubled, probably malformed XSL. I reset menuXSL to an empty string inside the branch that runs only when the rowset is non-null and non-empty. That way an empty result still leaves the previous value in place, as the field comment says, and a real result replaces it. I'm updating that comment to say the field is rebuilt on each call.

The output side has its own problem. The transformer writes bytes into a ByteArrayOutputStream, and new String(byte[]) decodes them with whatever charset the JVM defaults to. I pass encode, the repository charset the class already uses, so decoding matches how the content is encoded. That overload throws UnsupportedEncodingException, so the enclosing method probably needs to declare or handle it. That still needs a check. A test should call createMenu twice and get the same output both times, and it should run non-ASCII labels through the transform under a different default charset.